ProfileHubView still has some old-style Java that builds up compiler warnings and reads badly. The calls that toggle the visibility of several views at once wrap the views in explicitly built arrays, and the balance text animator boxes its float with the deprecated Double constructor. I want this cleaned up so the class builds without the deprecation warning and the calls read naturally. Behaviour must not change: the same views show and hide together, the margins stay the same, and the balance text is formatted and highlighted as before.

In the methods that show or hide the level/profile image, the experience section and the balance section, ProfileHubView calls ViewUtils.visible with a boolean and a hand-built View array. I'm going on the assumption that ViewUtils.visible takes the views as varargs. If so, passing the views directly compiles to the same array and the call means exactly the same thing, only shorter. If the parameter turns out to be a plain array, the new call won't compile, so I'll check that signature first. The margin handling around these calls is left alone: params.setMargins still uses the same show and showBalance/showExperience conditions and R.dimen.hub_content_spacing.

The other spot is parseValue in the balance animator. It creates a Double object from the animated float before handing it to NumberUtils.formatBalance. The boxing constructors are deprecated, and that object is the source of the warning. A plain (double) cast widens the float to the same numeric value. It avoids allocating a new object on every animation frame if formatBalance takes a double, and it still matches a formatBalance that takes a Double, since autoboxing covers that case. I'm not using Double.valueOf, because a cast is enough and reads more clearly. If formatBalance has overloads for several numeric types, I should confirm which one the cast resolves to, so the formatting doesn't silently change.

Nothing else needs to change. There's no logic change to test in depth. A light check should confirm three things: toggling each section still hides and shows all the listed views together, the margins still match the show flags, and parseValue produces the same highlighted text for a sample value as before.